The feature card's expanded section is wired to its content through a one-off inline lambda, while a shared invoker already dispatches the same call. That leaves two paths to maintain, and the content function is being renamed. The expanded content should go through the shared invoker, and expanding and collapsing should look and behave exactly as now.

Right now the expanded branch calls AnimatedVisibility with a content lambda built by rememberComposableLambda under key 1934054846. That lambda is a Java lambda capturing extraContentValue and forwarding scope, composer and the changed flags to featureCardContent. TwoWayInvoker's kind 0 does the same job: it holds extraContentValue as its delegate and calls the FeatureCardKt content function with those same arguments. So the two paths duplicate each other. With featureCardContent being renamed to expandedContent, and TwoWayInvoker's kind 0 updated to call it, the inline lambda would be one more reference to keep in sync. I'll pass new TwoWayInvoker(extraContentValue, 0) instead of a separate wrapper or a renamed lambda, so there is one dispatch point.

Everything else in the call stays put: the spring spec of 0.5f and 1500.0f for both enter and exit, the key, tracking flag, the 54 argument, and the (i >> 15) & 112 | 1600518 flags with 18. Any other callers of featureCardContent still need a look so they follow the rename. A test should expand and collapse the card, check that the extra content appears and disappears, and check that kind 0 hands the delegate, scope, composer and flags to expandedContent unchanged.